Two replace-material commands that arrive close together can both start a replacement at once. Each one checks that the download status is idle, and both see idle because neither worker thread has moved the status yet. Only one replacement should be able to start at a time. A second command that arrives while another is still starting should get the same "is downloading" toast and -1 result that a busy download already gives, so that two downloads do not collide.

Right now the command handler reads ScheduleDownLoadClient.getDownloadStatus(). If that is not UPDATE_IDLE, it logs, posts a toast and returns -1. Otherwise it starts a new Thread that calls mReplaceManager.repalceMaterial. The gap is between that check and the point where the worker thread changes the download status, which probably happens somewhere inside repalceMaterial. A second command handled in that gap also reads idle and starts its own thread. I want a process-wide guard that is claimed atomically together with the idle check. So I'll add a static AtomicBoolean and fold a compareAndSet(false, true) into the existing rejection condition. A caller that loses the race then takes the same toast-and-return path.

The flag has to be released whenever the worker's call returns, including when it throws, so I'll wrap the call in try/finally and reset the flag there. Because the status check comes first in the condition, a busy status short-circuits and never touches the flag, so nothing leaks. The flag only covers the window until repalceMaterial returns. After that, protection depends on the download status. I'm assuming that status is updated before repalceMaterial returns, but that still needs a look. A test should fire two commands back-to-back with a stubbed manager that blocks, then assert that only one manager call happens and that the second command gets -1. It should also check that a new command is accepted again once the stubbed call returns or throws.